The view binding classes, AgePreferenceBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in the androidx.o package. Anyone reading a bind method has to guess that b_2.a finds a child view by id and that a_2 is the binding contract. We want these classes to use the standard AndroidX view binding interface and its child-lookup helper, under their real names. Behaviour must not change: the same ids are checked in the same order, the same casts happen, and the same result comes back.

Right now AgePreferenceBinding implements androidx.o.a_2. Its bind method calls b_2.a(rootView, id) for each required child: age, ageRangeBar, ageSwitchView, ageValue, contentDivider, dealBreakerHeader, dealBreakerProTip and textView. It casts each result except contentDivider, stops at the first null, and leaves that id in the local id variable. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The logic is fine. The problem is readability: the names a_2 and b_2 say nothing. The sibling bindings have the same issue, namely FullEssayBinding, MiniEssayBinding, SeparatorHeaderBinding and TrendingFragmentBinding, and probably others too.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead add a local wrapper or alias around b_2 with a readable name. That would still tie the code to the unclear package, and the library types already express exactly this contract. TrendingFragmentBinding uses fully qualified names rather than imports. I'll keep that style there and just swap the qualified names, so I don't also reshuffle its imports.

The edge cases all come down to keeping the order and the side effects exactly as they are. The id variable must still be set before each lookup so that the failure path reports the first missing child. The casts to TextView, RangeBarView and Switch stay where they are. contentDivider stays an uncast View. In FullEssayBinding and MiniEssayBinding the nested ExpandableTextBinding.bind and ExpandableTextSecondaryBinding.bind calls still run before the title lookup, so a failure inside them still propagates first. In SeparatorHeaderBinding the LinearLayout cast of the root still comes before the header_title check, and the lookups keep the "seperator" resource spelling. The getRoot override and any inflate overloads should now satisfy ViewBinding. I still need to check that their signatures match it and that nothing else in the project refers to a_2 or b_2. Once every user is converted, those types can probably go, but that needs a project-wide search first.

A test should bind an inflated layout in which every id is present and assert that each field points at the expected child and the root is the same object. For each required id, in turn, it should remove that child and assert that binding fails and reports that id. The nested-binding and root-cast orderings in the sibling classes deserve similar checks. I also expect compilation to catch any leftover reference to the old names.